Each screen shows a running clock, but the tests cannot tell whether that clock really ticks or whether its background timer stops when the screen, tab or fragment goes away. Tests also open activities and never close them, so timers can outlive a test and update views that no longer exist while later tests run. I want tests to confirm that every screen's clock advances and that its timer ends with the screen. I also want them to confirm that the loading dialog stays hidden when a form is rejected before any request is sent.

Right now every test that needs a screen calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The @After method in BackendTest only calls backend.stop(). Each screen's clock runs on its own timer, and a screen that is never destroyed keeps that timer alive. Its ticks can then arrive in a later test and draw into a view from a test that has already finished. That makes the suite order-dependent, and it also hides the real question of whether the app cancels its timers at all.

I'll give the base class a static open(type, intent) that builds and sets up the activity, records the ActivityController in a static list, and returns the activity. It has to be static because helpers such as openTask and openProfile are static. In @After I run pause().stop().destroy() on every recorded controller and clear the list before stopping the backend. Tearing down in each test would repeat the same lines everywhere and be easy to forget. A test that needs to destroy a screen at a chosen moment, such as the history test, keeps building its own controller and destroys it itself, so it stays out of the list and isn't destroyed twice.

To observe clocks, I'll treat the timers as threads. java.util.Timer names its threads "Timer-" followed by a number, so clocksSince(before) returns the live threads whose names start with "Timer-" and that were not in an earlier snapshot. That snapshot keeps timers from other sources out of the result. assertEnded joins each thread for up to 2000 ms and then asserts that it is no longer alive, naming the thread in the failure message. assertTicks reads txtTime, waits through await until the text is non-empty, then waits until it differs from the first value, which proves the clock actually advances. One edge case is that a snapshot taken right after a tab switch could still include the outgoing screen's timer. That is why each assertEnded runs on a set captured before the next navigation.

For the rejected-form checks, loadingShown() looks through ShadowDialog's shown dialogs for one that is still showing and contains R.id.loadingProgress, the custom_loading layout. Tests can then assert that an empty profile form, or a missing user ID, produces its toast without leaving the loading dialog open.

These tests will probably fail until the home, task, profile, history and task-detail screens cancel their timers in onDestroy or onDestroyView, and until the profile update returns before showing the dialog when validation fails. I still need to look at each of those screens. The tests should pin down three things: each clock ticks, each timer thread dies when its fragment is popped, its tab is switched or its activity is destroyed, and no loading dialog remains after validation fails.